The QR scanner view exposes its camera controls only through unclear one-letter methods (j, i, k, l). This makes setup and teardown hard to read and easy to misuse. The camera operations should have descriptive names, so callers can see which camera is selected and when it starts and stops.

When MainActivity sets up the scanner, it calls qrCodeReaderView.j(), then i(), then k(). On teardown, next to stopLocationUpdates and the ACTIVITY_VISIBLE preference reset, it calls l() if the view is not null. These names say nothing about what each call does. The intent is probably: select the front camera, then the back camera, then start the preview, and stop the camera when leaving. I plan to give the view's methods clear names (setFrontCamera, setBackCamera, startCamera, stopCamera) and update the calls here. I prefer this to adding comments at each call site, because the names then document themselves everywhere the view is used.

The rename has to happen in the QRCodeReaderView class itself. Any other callers of the old names need a look, or the build breaks. I keep the call order and the null check exactly as they are, so behaviour does not change. A test should confirm that the scanner still opens on the back camera and that the camera is released when the activity stops.